On the community shop details page, the banner stops auto-scrolling for good after the user leaves the page and comes back. Also, when the page reloads its goods, the list is emptied without the list view being told, which can leave it inconsistent while the reload runs. Finally, the share reward text can show a long tail of decimal digits instead of a clean value like "获取1.5贝币". All three should behave correctly.

The banner loop depends on mRunnable being posted to mHandler. Setup posts the first tick after 3 seconds, and later ticks are posted only from the SETTLING branch in setBanner. onPause removes the pending callback, but nothing posts it again, so after a pause the carousel stays still until the user swipes. I'll add an onResume that posts mRunnable with the same 3 second delay. It first removes any pending callback, because onResume also runs right after initial setup. If setup has already queued its first tick, a second post would make two ticks run close together. The null checks cover the case where the handler or runnable doesn't exist yet when onResume runs. I'll also update the comments in setup and onPause so they say where ticks now come from.

In the reload callback, goodsList.clear() runs before requestForDetails, but marketingCircleGoodsAdapter is not notified. The RecyclerView probably still thinks it has the old item count, which risks index errors if it binds a row before the results come back. Calling notifyDataSetChanged right after the clear keeps the adapter in step. For the reward text, num.toInt() * 0.01 multiplies by a binary fraction that isn't exact, so some values print with stray trailing digits. Dividing by 100.0 gives the closest double to the real value, so it prints cleanly. Tests should check that the banner advances again after a pause and resume, that the first tick is not doubled, and that the reward string for typical values prints with no extra digits.